The Facebook share screen for articles has two problems. Each time it opens, it registers new session auth and logout listeners with SessionEvents and never unregisters them. Closed screens therefore stay referenced and keep reacting to login and logout events. The icon attached to a shared post is also built with the analytics URL helper instead of the icon one, so shares can carry the wrong image link. Both need fixing so shares stay correct and old activities are released.

Right now onCreate restores the saved session through SessionStore.restore, then hands fresh AuthListenerImpl and LogoutListenerImpl instances straight to SessionEvents.addAuthListener and addLogoutListener. Nothing keeps a reference to them, so nothing can remove them. SessionEvents probably holds its listeners in static lists, which means every instance of this activity stays reachable after it finishes, and each old listener still runs when auth state changes. I want to keep the listeners in fields, register those same instances in onCreate, and unregister them in onDestroy before calling super. Removal needs the identical objects, which is why new instances can't be created at teardown. I'll check that SessionEvents really offers removeAuthListener and removeLogoutListener. I'll also check that removing a listener that was never added is harmless, in case onCreate bails out early.

The second fix is in the share payload. The icon URL comes from lw.getURLStringForAnalytics applied to the article's icon URL string, which looks like a copy-paste slip. It should use getURLStringForIcon, and I need to confirm that method exists on LocalWireless. A test should open and destroy the activity several times and assert that SessionEvents ends up with no listeners left from it. Another test should check that the icon URL in the share matches what getURLStringForIcon produces for the article's site domain.